Dependency lookups still go through the old homemade service locator, while the app now starts Koin with its modules at launch. Classes like NotificationScheduler should get CalendarRepository and UserSession from that same Koin container, so the old locator can be dropped and only one registry remains.

Right now NotificationScheduler fills two fields, timeTableProvider and userProvider, from ServiceLocator.inject, which returns a LazyValue for CalendarRepository and UserSession. The app probably registers these types with Koin now. If so, anything still reading from the old locator depends on a second registry that may not be set up the same way. Koin's Java bridge, KoinJavaComponent.inject, returns a kotlin.Lazy with the same deferred behaviour. So the swap is just a type change plus new imports. I need to check that every use of these fields reads them through the lazy accessor in a form that still compiles against Lazy, which probably means calling getValue().

Because the lookup stays lazy, nothing is resolved when the object is built. That matters if a scheduler instance exists before Koin has started. The first real read will fail loudly if CalendarRepository or UserSession isn't declared in a module, so I have to confirm both are registered. Any other callers of ServiceLocator need the same conversion before the locator can go. A test should confirm that Koin is running after application start and can resolve registered types, as the MyApplication test already does for DatabaseService.